Our Robolectric tests open the task detail screen and read label text in several separate places, each written its own way. TarefasTest has a private helper that opens a CPS1 task, and ColetaTest builds the same intent by hand for task 7. Each file also reads a TextView's text inline or through its own private helper. When the way the dashboard opens a task changes, every copy has to be updated. Tests should open a task and read a label one shared way, and behave exactly as they do today.

Right now TarefasTest opens a task through a private `tarefa(id, origem)` function. It builds an Intent for TarefaDetalheActivity with `tarefa_id`, a title of "Tarefa $id", `origem` and `loja` set to "CPS1", then passes it to `abrir`. ColetaTest's `tarefa7()` builds nearly the same Intent inline. The only differences are that it hard-codes id 7 and a title of "Reversa Campinas". TarefasTest reads `tvStats` by calling `tela.vista<TextView>(...).text.toString()` in three places. ColetaTest has its own private `texto(tela, id)` that does the same read. These are two copies of "open a CPS1 task the way its dashboard does" and two ways of reading a label, in sibling test classes that already extend TesteComServidor.

The base class TesteComServidor already holds `vista`, `abrir` and `puxar`, so these helpers belong there. I'll add `texto(tela, id)` and a `tarefa(id, origem = "agendada", titulo = "Tarefa $id")` that returns the controller from `abrir`. I'm adding a `titulo` parameter rather than keeping ColetaTest's separate builder, so that `tarefa7()` becomes `tarefa(7, titulo = "Reversa Campinas")`. Its `.also { aguardar { … itemCount == 3 } }` chain stays in ColetaTest, because that wait is specific to task 7. The default title keeps TarefasTest's existing calls producing the same extras they do now. I considered leaving each class with a private helper, but the point is one place to change when the dashboard's extras change.

Other changes follow from this. The private `tarefa` and the `TextView` import come out of TarefasTest. Its three inline reads switch to `texto(tela, R.id.tvStats)`, and both the `assertEquals` checks and the `aguardar` condition keep their exact strings. In ColetaTest the `Intent` import and the private `texto` go away. I still need to check whether ColetaTest uses `TextView` anywhere else before I touch that import, and I'll leave it for now. The base class has to be able to see TarefaDetalheActivity and Intent. It already uses `app` and `abrir`, but the Intent import needs a look.

No production behaviour changes, so the existing tests are the pin. The TarefasTest cases should still see "1 de 3 coletados", "0 de 0 coletados" and "1 de 1 coletados" in `tvStats`. ColetaTest should still wait for three products in `rvProdutos` on task 7. Both suites passing unchanged confirms the extras the shared helper sends match what each test sent before.